The code that fades out and replaces the delegate's animator in ObjectHolder uses meaningless local names, `x1` and `x2`. That makes the cancel-then-replace step hard to follow. Readers want names that say what each animator is, so the logic reads clearly. Behaviour must not change.

When `delegate.R` is not null, this block reads the current `delegate.U` into `x1` and cancels it if it is present. It then creates a new animator through `ViewCompat.animate(delegate.R)`, sets its alpha to 0, stores it back in `delegate.U`, and attaches a listener built by `j.t_2(this, 2)`. The comment already explains that only the newest animator is kept. The names don't carry that meaning, so I'll rename `x1` to `previous` and `x2` to `fadeOut`.

This is purely a rename. The order of cancel, alpha, store and setListener stays exactly the same, and so do the types and the nullability. I'm not touching the unclear names that come from elsewhere, such as `U`, `R`, `Q` and `j.t_2`, because renaming those would reach into other classes. The same kind of local-name cleanup is happening in the Java adapters and MainActivity. Since nothing about behaviour changes, no new test is needed. Existing tests of the fade-out path should still pass, and it's worth checking that the previous animator is still cancelled before it is replaced.